Every time the app checks for an update or fetches the OpenVPN configuration, it builds a fresh Volley request queue. Each new queue starts its own worker threads, and they are never stopped. Repeated checks, for example from the client host and from the activity, therefore pile up idle threads for the whole life of the process. Both of these network calls should share a single queue, so its threads start once and are reused.

Right now UpdateManager calls Volley.newRequestQueue(activity.getApplicationContext()) in two places. One is the update check that sends versionCode and versionFile. The other is the OVPN fetch that builds its URL in sb2. Each call creates and starts a new RequestQueue and adds one StringRequest to it. Nothing keeps the queue afterwards, so its dispatcher threads just sit there. Since everything else in this class is static state (host, server, installedVersion), I'll add a static RequestQueue field next to them. Both call sites will create it lazily from the application context the first time it is needed and reuse it after that. The application context matters here: a queue that outlives an activity must not hold on to that activity.

I'm choosing the null check at each call site over a single helper method to keep the change small. The init is two lines, and the class already repeats small patterns like this. The lazy check isn't synchronized. Both paths probably run on the main thread, so a race seems unlikely, but I should confirm where checkForUpdate is called from. The queue is never stopped, which is fine for a process-wide singleton. A test could call both entry points, or one of them twice, and assert that requestQueue is the same instance each time.